The live list screen's toolbar setup is hidden behind names that say something else. The presenter's showEmpty triggers the view's onRefresh, which is documented as "a load is starting over from the first page" but only sets up the centered toolbar title. The names should say what the code actually does, so the flow is not misread or reused wrongly.

Today initPresenterData calls presenter.syncDataManager and then presenter.showEmpty. That call goes to view?.onRefresh, and in LiveListFragment onRefresh just calls setupToolbarCentered with the toolbar, the dictionary title and the dataManager. Nothing is emptied and nothing reloads, yet the interface Javadoc promises a restart from the first page. Someone could wire a real refresh to onRefresh and get only a toolbar redraw, or call showEmpty expecting an empty state.

I want a rename across all three places rather than moving the toolbar call straight into initPresenterData. The presenter round-trip keeps the existing MVP shape, so the view method, the presenter method and the Javadoc all become initToolbar. The order after syncDataManager stays as it is, so the title lookup through dataManager.getDict keeps its timing. Any other code that calls onRefresh or showEmpty on these types, and any test doubles of LiveListView, still need a check. A test should confirm that presenter.initToolbar calls view.initToolbar once, and does nothing when no view is attached.